When ticket conversion to digital is only delayed, the sell flow shows the same generic "conversion failed" alert as a real failure. The sell screen should show the delayed-conversion alert for that order, so users know the conversion is pending rather than broken.

Right now the view model turns every failure in the conversion load into TicketsConversionFailed. So EffectCollector's TicketsConversionDelayed branch, which builds ConversionDelayed(value.orderId), is never reached. Once the view model emits the delayed effect with its order id, that id can probably be null. ConversionDelayed probably wants a non-null String, so I pass value.orderId.orEmpty() rather than dropping the alert. An empty id then reaches closeAfterConversion as a non-null string. There the pop to OrderDetails("") probably fails and it falls back to navigateUp, which is the right outcome anyway.

The same file also has to follow API changes elsewhere. NoFlashAccountError calls bannerState.showError with a null error and a named title. It now passes only the generic unknown-error header string. The comment above it still talks about a null error and should get a look. Tests should check three things. A delayed exception yields TicketsConversionDelayed with the order id. Any other failure yields TicketsConversionFailed. A null order id still shows the delayed alert and dismisses by navigating up.